The shared UI components (the screen title bar, the custom modal and the backup/restore modal) and several view models have had their Kotlin API reshaped. Delegates, listeners, types and similar values are now properties. A few values that used to be read as properties, such as the restore file list or the authenticated and edited checks, are now calls. The backup/restore screen still uses the old setter and getter forms, so it no longer builds against these classes. It needs to use the current API while keeping exactly the same behaviour: the same title, modal setup, recreation handling and file list refreshes.

The backup/restore activity's onCreate configures the title bar using setType, a title property assignment and setDelegate. It wires customModal and backupRestoreModal through setDelegate and setListener. It clears the view model's destroy flag on recreation with setDestroyActivity(false), and onDestroy sets that flag with setDestroyActivity(isFinishing) when the activity is finishing. In three places it reads the backup list as viewModel.restoreFileList: when building the adapter, when reloading after an update, and in sendAnalyticsDataForEntrance. The row tap hands a file to the modal with setRestoreFile. The shared modal helper calls setType(modalType) and assigns this.title inside customModal.apply.

The components these calls target have changed shape. ScreenTitleView and CustomModal now expose type and delegate as properties. BackupRestoreModal exposes listener and restoreFile as properties. The view model exposes isDestroyActivity as a property but getRestoreFileList() as a function. The title is now set through setTitle rather than a plain property. The sibling activities (func log transfer and the timeline map and edit screens) are moving the same way, so isAuthenticated() and isEdited() become calls, and userInputView.inputText and delegate become properties. I am updating this activity to match rather than adding compatibility shims on the components. Shims would leave two ways to do the same thing and would have to be kept in sync.

Each call site is a one-to-one replacement: setX(v) becomes x = v, and the old property reads become function calls. Nothing about order or conditions changes. The title is still set before UiUtils.setScreenTitleViewHeight. The destroy flag is still set only inside the isFinishing branch, right after removeCustomEvent. The list refresh is still followed by the adapter update posted to Dispatchers.Main.

The modal helper needs extra care because the calls sit inside customModal.apply, where a parameter is also called title. An activity has its own setTitle, so a bare setTitle(title) would be easy to misread as targeting the activity window. Inside apply the innermost receiver wins, but I am writing this.setTitle(title) so the target is obviously the modal. The type assignment inside apply likewise resolves to the modal's property, alongside the existing tag assignment. getRestoreFileList() is probably computed on each call rather than cached, and the code already re-reads it at each point where it needs a fresh list, so this keeps the same freshness. backupInfoList[position] is still indexed after position is derived from the button tag minus 2. That bound does not change.

The other activities need the same treatment, and some of it is in the same set of changes. FuncLogTransferActivity makes handleEvent internal and TimelineDetailEditViewActivity makes binding and imageDeleteButton internal, probably so tests can reach them. Any remaining callers of the old setters elsewhere in the project still need a search. The compiler will flag them, but Java callers, if any are left, would keep using generated setters, and those are worth a look.

Tests should pin down behaviour, not syntax. After onCreate, the title bar should have BlackWideUse1 as its type, the expected string as its title, and the activity as its delegate, and both modals should point back to the activity. Recreating from a saved state should leave isDestroyActivity false. Finishing should set it true, while a configuration-change destroy should leave it untouched. Tapping a row should put the matching list entry into the modal's restoreFile. For the BlackButton4 modal, the title should land on the modal and not on the activity, with the fixed close label.